On the account point detail screen, when a reload or a switch to another month returns an empty first page, the no-data view appears but the list still shows the previous rows. A failed request can also leave the progress dialog spinning. An empty result should show an empty list, and the dialog should always close.

Right now onSucceed stops the refresh and load-more indicators but calls dismissProgressDialog only inside the result.isSuccess() branch. Any unsuccessful result leaves the dialog on screen. I'm moving the dismiss up next to stopLoadMore and stopRefresh, so it runs on every successful callback whatever the result says. Whether onFailed dismisses the dialog is a separate path, and I still need to check it.

When the first page comes back empty, the current code shows the no-data view and turns off pull-load, but it never touches listData. The adapter keeps showing the days of every page loaded before. The non-empty branch already clears listData, so I'm doing the same in the empty branch and calling notifyDataSetChanged, guarded for a null adapter because the adapter may not exist yet.

The gold detail screen has the same bug and gets the same fix. A test should check two things: an empty page one after loaded data leaves zero rows, and a non-success result dismisses the dialog.